EasyPatch crashes with a NullPointerException during hack insertion, and in the second code path that makes the same check, when the host app's manifest declares no meta-data at all under the application. A missing meta-data block should be handled like a missing "insert_hack" entry: default to true. That way apps work without adding meta-data just to avoid the crash.

Both insertHack and the later block that computes hackPatch look up the ApplicationInfo with GET_META_DATA and call getBoolean(insertHackKey, true) directly on its metaData field. When the application declares no meta-data elements, that Bundle is probably null, so the call throws before the default can apply or the Android N check runs. The comments state the intended rule: the meta-data defaults to true, and from N upward the hack is always needed. A null bundle should therefore count as "true".

In both places I'll pull the Bundle into a local metaData variable and write the condition as null metaData, or getBoolean with the default of true, or SDK_INT at least N. Short-circuit evaluation keeps getBoolean from running on null. The two methods stay separate rather than sharing a helper, because the change is small and the duplication already exists. An import of android.os.Bundle is needed. A test should cover three cases: with no meta-data at all, needHack and hackPatch come out true on any SDK. With the key set to false below N, they come out false. With the key set to false on N or later, they come out true.